On the H5 web page, when a script asks for the location while location services are off, the user is offered the system location settings. After the user turns location on there and presses back, the page never gets a position. Back from that screen always comes with a "cancelled" result. There is a second problem: if the user earlier opened and cancelled a file upload on the same page, returning from settings should not call the old upload callback again. The page should locate and call `onLocationCallback` with the latitude and longitude, and nothing else.

Today's test for this flow stops once `startLocation()` shows the dialog, the positive button is pressed, and an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is started for a result. Nothing covers what happens when the user comes back. The settings screen does not report success, so back always returns `RESULT_CANCELED`. My guess is that the activity's result handling either ignores a cancelled result or sends every returned result through one shared path. That path is probably the file-chooser handling that feeds the WebView's upload callback. Both guesses need a look in `H5WebActivity`'s result handling before I change it.

The fix I want keys on the request code, not the result code. When the settings request comes back, the page should check the providers again. If one is now on, it should start the location client, whatever the result code says. The upload callback should be used only for the chooser's own request. Once that callback has been answered, it should be cleared so that a later, unrelated result cannot reach it. I could instead check again in `onResume`, but that would run on every return to the page, not only after the settings prompt. It would also hide the link between the prompt and the result. If the user comes back without turning anything on, the page should probably not loop straight back into the dialog. I need to check what the current path does there.

The location client comes from `MapManage`, which holds a static `mMapManage` singleton. In Robolectric, each test gets a fresh application and fresh system services. A singleton made in an earlier test stays bound to that test's location service, so a simulated fix in this test would never reach it. Because of that, the test setup needs to clear `mMapManage` through `ReflectionHelpers.setStaticField` before each test. Other tests that use `MapManage` may be relying on that stale state, so I should run the whole class afterwards.

The test is renamed to describe the full path. It grants fine and coarse location as well as the storage permissions the chooser needs. It turns both providers off and opens the page. It then calls `onShowFileChooser` with a collecting callback and answers the chooser with `RESULT_CANCELED`, so one value is handed over. Next it runs the location flow up to the settings intent. After that it turns GPS on and returns `RESULT_CANCELED` for the settings intent. Finally it simulates a GPS fix at latitude 39.915 and longitude 116.404 and lets the looper run.

Two assertions pin the behaviour down. The first is that the WebView's last loaded URL is exactly `javascript:onLocationCallback({"latitude":"39.915","longitude":"116.404"})`. That shows the fix reached the page in the format the script expects. The second is that the upload callback was called exactly once, which shows the settings result did not pass through it a second time. The earlier assertion on the settings action stays, now on a saved intent so the same intent can be used to send the result back.